The similar-photo month group in the file manager types its photos, and its expandable children, with the photo info class from the app.core.main.feature.ui package. The rest of the cleaner code is moving its list entities onto the com.valtevex.aimanager packages. This group needs to carry the manager-side photo info type instead, so that whatever builds and reads these month headers uses one consistent photo entity and nothing still depends on the old UI package.

Right now FileManagerSimilarPhotoGroup7 extends AbstractExpandableItem parameterised on SimilarPhotoInfo. Its public photos field, getPhotos and setPhotos are all List<SimilarPhotoInfo>. Only that import ties the class to app.core.main.feature.ui. The sibling entity AppMangerOnelevelGarbageInfo1 is being retyped in the same sweep, so the project-wide move is already under way. The fix is to point the import, the generic argument and the three list signatures at WxManagerWxClearInfo5. I would rather retype in place than wrap or convert between the two photo classes. A converter would leave the old dependency alive and give two sources of truth for the same row.

The month and year fields, the public no-argument constructor and the documented split between photos and the expandable sub-items do not depend on the element type. I keep them unchanged. That split matters: setPhotos still does not fill the children, and adding children still does not touch photos. Callers that build these groups, the adapter that expands them and anything reading getPhotos probably use the old type and still need a look. The change will not compile until they hand over WxManagerWxClearInfo5 instances. I also need to check that WxManagerWxClearInfo5 is itself usable as an expandable child in this list. A test should pin down that setPhotos and getPhotos round-trip the same list instance. It should also show that the sub-items stay empty after setPhotos.